Choosing a fun sticker in live makeup does not leave it working. Right after the new template is applied on the processing thread, the sticker helper is released, so the sticker the user picked is thrown away instead of being set up. Picking a sticker should apply it and keep it active until another is chosen.

Separately, the work this class posts to background threads is written as inline lambdas and a method reference: eye-model init, the shutdown join, and sticker application. We want each of these as an ordinary named task type outside this class, with the same behaviour.

Today `applyFunSticker` does three things. It clears the previous sticker's trigger and react events under `VENUS_WRITE_LOCK`. It calls `funStickerHelper.applyTemplate(template)`. Then it calls `funStickerHelper.release()` and returns the template. That final `release()` is the bug: it probably tears down the state `applyTemplate` just built, so the sticker never shows. After applying, the helper should prepare the sticker info instead, so I am switching that call to `setupStickerInfo()`. I still need to confirm that method exists on the helper and does the preparation I expect, not more teardown.

For the posted work, I am moving each body into a static, non-private entry point that takes its object as a parameter. Small task types can then call it from outside the class. `postEyeModelInit` will post `LiveMakeupCtrlRunnable.create(this)`, which calls the new static `runEyeModelInit(thread)`. That keeps the `OutOfMemoryError` catch and log exactly as they are. `initEyeModel` stays private because `runEyeModelInit` lives in the same nested class.

`onDestroy` will hand `LiveMakeupRunnable.create(this)` to `AsyncTask.THREAD_POOL_EXECUTOR`, so the join still happens off the caller's thread. `stopProcessingThread` becomes static, takes the ctrl, and keeps its order: quit, join uninterruptibly, refresh the helper. `setFunSticker` builds its `ListenableFutureTask` from `LiveMakeupCallable.create(this, template)`. `applyFunSticker` loses `private` so the callable can reach it. The three task types need to exist in this package with `create` factories. They must forward to these entry points and not copy the logic. I also need to check for any other caller of the old instance `stopProcessingThread`.

A few edge cases matter. The future must still complete with the same template object. The lock must still be released if clearing the events throws, which the existing try/finally keeps. A test should apply a sticker through `setFunSticker` and check three things: the future yields that template, the helper ends up set up rather than released, and a second sticker replaces the first cleanly. Another test should check that `onDestroy` returns before the processing thread has stopped, and that the thread is later joined and the helper refreshed. A third should check that an `OutOfMemoryError` during eye-model init is logged, not propagated.